The Facebook signup invite picker passes a hard-coded 37 as its invite source, with only a comment saying it matches the Google+ three-step signup source. If the Google+ value ever changes, the two silently drift apart and analytics attribute invites wrongly. The Facebook value should follow the Google+ one automatically.

FacebookSignupInviteFriendPickerProvider calls super(rootActivity, 37), and a comment says 37 equals THREE_STEP_SIGNUP_INVITE_SOURCE in GooglePlusFriendPickerInviteManager. Nothing enforces that. The comment is the only link between the two, so an edit on the Google+ side would leave this provider sending a stale source. I'll reference GooglePlusFriendPickerInviteManager.THREE_STEP_SIGNUP_INVITE_SOURCE directly, import that class, and drop the comment. The other option is a separate Facebook constant that is also 37, but that just moves the duplication somewhere else. One shared source of truth is the point here.

The constant has to be reachable from the facebook package, so I need to confirm it is public and an int. FacebookSignupNiagaraInviteFriendPickerProvider has the same hard-coded 37 and comment, so it gets the same fix. A test should check that both providers pass the same invite source as the Google+ manager.